The points-detail list screen no longer compiles or loads its data. Its view model still relies on the old standalone API client and overrides a list hook that the base list view model does not define. It should fetch points history through the app's own network layer with typed results, as the other list screens now do.

PointsDetailViewModel extends the raw ListViewModel and overrides fetchPoints, taking an ArrayMap<String, Any>. It calls ApiClient.get().getPoints and converts the response with toListResult. Sibling view models overrode differently named hooks such as requestList and loadData, so the points model's override probably matches nothing on the base class. The fix is to parameterise the base class with PointsEntity, override requestApi with ArrayMap<String, Any?>, and call ApiFactory.apiService.getPoints, which returns HttpBaseResult<HttpListResult<PointsEntity>>. Rank, work and scissors move to the same signature, so keeping one shape across all of them beats adding a special case.

The fragment's comments refer to fetchPoints and need to name requestApi instead. The string templates still turn a missing filter key into the text "null", which is why resetFilter writes empty strings. A test should check that requestApi passes pageNo, pageSize, startTime, endTime and type to getPoints as the string values held in filters.